The Kotlin-generated null checks in MultiCallbackAdapter go through the project's own NullChecks helper. Across the codebase they should use the standard Kotlin runtime checks instead, so that parameter failures raise the exceptions Kotlin callers expect, with consistent messages.

In MultiCallbackAdapter, two callbacks guard their captured outer instance with NullChecks.checkParameterNotNull(this$0, "this$0") before using it. The first is onValueChanged, which then forwards the index to the receiver. The second is the default branch that refreshes a LivetickerView with its currentTickerId. The NullChecks helper has several near-duplicate entry points: checkParameterNotNull here, and checkParameter or checkNotNullParameter in other classes. Which exception each one throws, and with what message, is not fixed anywhere central. I want both calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which gives Kotlin's standard behaviour, and to import it.

The alternative is to keep calling a shared wrapper. That still leaves one more layer to maintain, so I prefer direct Intrinsics calls, which match what the other adapters are moving to. Behaviour when the value is non-null stays the same, because the receiver call and the refresh call are untouched. The remaining NullChecks callers in other files still need a look. A test should pass null as this$0 and confirm that Kotlin's null-parameter exception names "this$0".